The QR payment scan screen in the IBAN money-transfer flow does not build. The camera selector assignment is left incomplete. The analyzer and result types it relies on are unclear and do not match the ML Kit scanner the fragment already creates. The screen should scan payment QR codes with the back camera using the standard CameraX and ML Kit pieces, and hand the first decoded code's raw value back to the recipient-details flow. Users can then fill in transfer details by scanning instead of typing them.

The fragment builds an ML Kit `BarcodeScanner` and sets an image analyzer on the camera controller. That analyzer is a `BarcodeAnalyzer` from an unclear `analyzer` package, and its result is read with `getBarcodes(scanner)` and cast to an equally unclear `BarcodeResult`. The camera selector line, `CameraSelector.c`, is not a valid member, so the file cannot compile. The fix is to use the types that actually pair with the scanner: CameraX's `MlKitAnalyzer` and ML Kit's `Barcode`.

`MlKitAnalyzer` already takes a list of detectors, a target coordinate system and an executor, so the constructor arguments can stay as they are: `listOf(newScanner)`, `1`, and the main executor. `MlKitAnalyzer.Result.getValue(detector)` returns that detector's output list, or null when detection failed. The existing chain still handles this. It takes the list only if it is non-empty, closes the scanner, takes index 0 and passes its `rawValue` to `returnQrCode`. Closing the scanner after the first hit matters because the analyzer can keep delivering frames, so later callbacks must not act on a closed scanner. For the selector, `DEFAULT_BACK_CAMERA` is the natural choice when scanning a printed or on-screen code. A null `rawValue` would become the string "null" through `toString()`, and that edge probably deserves a look.

The Gradle module probably needs the `camera-mlkit-vision` dependency, and the old analyzer and result classes may now be unused elsewhere. A test should check that a result containing a barcode calls `returnQrCode` with its raw value and closes the scanner, and that an empty or null result does neither.